When deleting a bound card fails, the error dialog calls toString on the message object, so a failure message sent without text crashes instead of showing a dialog. Separately, after moving on to the next screen, the bound-cards screen is finished but stays registered in the activity stack. Both should be fixed.

In the handler for HANDLER_ID_DELETE_FAIL, BrilaviaBindCardsActivity builds its alert with msg.obj.toString(). If the failure message arrives with no obj, that throws a NullPointerException on the UI thread. The same pattern appears in the pay and main classes. Casting with (String) msg.obj lets a null pass through, and getAlertDialog probably shows the dialog with no text. That is better than a crash, and it matches how the other handlers are being changed. I am not adding a default string here, so the other call sites stay consistent. A test should send the delete-fail message with a null obj and confirm the dialog appears without an exception.

In the method that builds the intent with orderInfo and calls startActivity, the activity calls finish() but never removes itself from mActivityManager. The manager probably keeps holding a finished activity. Calling mActivityManager.popActivity(this) before finish() keeps the stack accurate. I still need to check that popActivity does not also finish the activity, since that would mean it gets finished twice.